The watch screen's server list is a plain column of server cards. It never shows which server is selected or which qualities are known for it. When a chosen server fails to resolve, the user gets no reason and no prompt to pick another. The list should appear as one server group that marks the selected server, lists its qualities, and shows a busy state while checking. When the selected server has failed, the error message for that failure should appear above the list.

Right now ServerListScreen lays out a column tagged "watch_server_list" and calls WatchUi.ServerCard for each item, with the card enabled only while list.checking is false. The loaded list carries more than that: list.currentId, list.notes and list.error. The column uses none of them, so a failed source shows nothing. WatchUi.ServerList already draws a server group as rows. The row content is moving to the server's card, so the status, name and action stay, and the row's colours show the selection. Handing the whole group to ServerList lets me drop the hand-built column. I pass list.items, currentId, notes and checking as a ServerGroup, along with onAction and the caller's modifier. The "watch_server_list" tag goes away, and the test now looks for "watch_servers" and per-server row tags, which I expect ServerList to apply.

For the failure, I show WatchUi.ErrorMessage above the list when list.error is non-null. Its reason is the PlaybackBlockReason with the same name. That relies on every list error constant having a block reason of the same name, so the two enums need checking, or valueOf will throw. The error branch and the empty branch each get their own replace group so composition stays stable when the error comes and goes. The test should make a source fail, expect the "select another server" and generic error texts plus a failed status, then tap again after recovery and confirm that playback starts.